The track-info test keeps its own copies of the screen's dialog ids, 2 for the track info dialog and 3 for the "getting track info" progress dialog. The helper classes that open and close these dialogs also use the bare numbers 2 and 3. If an id changes on the screen, the test and those classes silently go out of step. The test and the helpers should refer to the screen's own dialog ids, so there is a single source of truth.

Audio498501 declares TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3 as private constants. Because they are private, nothing outside the activity can see them. The track-info callback and failure runnable call removeDialog(3) and showDialog(2) with bare literals. TrackInfoTest mirrors the values in its own private constants and uses them with removeDialog and showDialog, both when preparing the managed dialog in showInfo and after controller.recreate(). Keeping three separate copies of the same ids is fragile. A change in one place would make the test open the wrong dialog, or open none.

My plan is to drop private from the two constants, making them package-visible. The helper classes are in com.ixlelix.lagubagindasoffline, and I expect the test is too, so package access should be enough; I need to confirm the test's package. Wider public visibility isn't needed. While I'm touching those helpers, I'll rename the oddly named $16/$17/$19 classes to descriptive names and clear their literals. A separate plain track-info runnable also needs these ids. The test then drops its private copies and uses Audio498501.TRACK_INFO_DIALOG and Audio498501.GETTING_TRACK_INFO_DIALOG. Behaviour should not change, because the values stay the same. The existing tests already cover what matters: the recreated screen builds a new track info dialog and re-shows the progress dialog.